When the customer list is pulled down to refresh or up to load more while offline, the spinner that gets stopped depends on the type of the previous request, not the current gesture. So the wrong spinner can be stopped and the pulled one keeps spinning. Each gesture should end its own spinner.

In CustomerManageActivity, the offline branches of both pull callbacks show the network error and then pick a spinner by checking loadType. For "loadDataType_init" or "loadDataType_refresh" they call stopRefresh, and otherwise stopLoadMore. On this offline path loadType is never set before the check, so it still holds whatever the last online request left there. After a load-more, a pull-to-refresh while offline probably calls stopLoadMore, and the refresh spinner stays up with no request coming to end it. The reverse happens after a refresh followed by an offline load-more.

Setting loadType on the offline path would also fix it, but it would change state that other code probably reads, and it would be roundabout. Each callback already knows which gesture fired it. So the refresh callback simply calls stopRefresh and the load-more callback calls stopLoadMore, both still guarded by the listView null check. The same fix goes into MarketPullListener and GoodsTypeListRefreshListener, and their TextUtils imports can be dropped. A test should set loadType to the opposite kind, trigger each gesture offline, and check that the matching stop method is called.